Channel lists longer than the screen cannot be scrolled, so channels below the fold cannot be reached. This affects the navigator's list, the catalog's lists, the grouped channels and the search results. Every such list of channels should scroll vertically, as the lists of the app's first release did.

In ChannelNavigator, the list opens a column node with a modifier that only pads the fill-width layout c_2.c by 24. Nothing in that chain lets the column scroll, so any channel past the bottom edge is out of reach, especially on a remote. The fix is to wrap c_2.c in RemoteControl.verticalScroll with a scroll state from RemoteControl.rememberScrollState(composer), before the padding is applied. The padding then sits inside the scrolling region. The CatalogScreenKt columns get the same treatment. The one exception is the case where a group's pane already scrolls its own lazy list, because a lazy list cannot sit inside a scrolling column.

The tests should check that the node holding a channel's text has an ancestor whose modifier includes a vertical scroll part. That covers the favourites list, the radio list, the grouped channels and the search results. Checking only that the text appears would miss the bug.